The banner-setup code in PakageActivity names a pixel value as if it were in dp, so it reads as if a unit conversion is missing. Clean this up, alongside related tidying elsewhere, so the name matches the unit and behaviour stays the same.

In the banner setup, the MaxAdView height comes from getDimensionPixelSize(R.dimen.banner_height), which already returns pixels. That value is stored in a variable called heightDp and then passed straight into FrameLayout.LayoutParams, which takes pixels. The nearby comment already says the value is converted to pixels. So the behaviour is correct and only the name is misleading. Someone reading heightDp could "fix" it by converting dp to px a second time, which would make the banner far too tall on dense screens.

I'll rename it to heightPx and drop the redundant this. qualifier. I won't add a conversion, because that would double-convert. The layout params, the MATCH_PARENT width and the dimension resource all stay exactly as they are, so no new test is needed. OfferActivity gets similar tidying, such as dropping redundant casts and building resource URIs from R.drawable ids. Other banner-setup code may reuse the same misleading name, and I probably should check it.